BaseContentRecyclerWidget looks up its loading view and the loading view's empty-message child using raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. The lookups should refer to the named resources instead, matching the rest of the module.

Right now BaseContentRecyclerWidget calls findViewById with the literal 2131297123 to get mLoadingView. It then calls setLoadingTransLate and searches the loading view with the literal 2131299237 for the empty-message view. If that view exists and its parent is a View, it adjusts the parent. Literal integers like these only hold until aapt regenerates R, after which they can point at the wrong view or at nothing. The cast to LoadingView could then fail, or emptyMsg could come back null, and the existing null check would hide that.

The fix is to import com.quanoto.R and use R.id.loading_view_5 and R.id.empty_msg. This matches the subclasses ContentRecyclerWidget and NestedContentRecyclerWidget, which now use R.id.content_recycler_view and R.layout entries. I still need to check that both IDs exist in every layout that getLayoutId returns in the subclasses. A simple inflation test for each subclass should confirm that mLoadingView is non-null and that the empty-message view is found.